Screen-measurement helpers like dip-to-pixel conversion are scattered across several catch-all utility classes, including MinebexUtils, ToastUtils and BridgeCommonUtils. Each call site picks whichever one it happens to import. Callers should reach these helpers through one consistently named display utility, so layout code is easier to find and keep consistent.

In this activity, the verified-email branch sets the row's background to white and clears its click listener. It then pads emailText on the right using MinebexUtils.dip2px(this, 15f), so the file imports MinebexUtils only for that pixel conversion. Sibling code converts dips through ToastUtils or BridgeCommonUtils instead, which is the inconsistency I'm fixing. The other classes now refer to a DisplayUtils, so here I swap the import and the call to DisplayUtils.dip2px. The value, the 15f argument and the surrounding behaviour stay as they are.

I'm not adding a local helper or keeping MinebexUtils as a second path, because the aim is one name for these conversions. Other callers and their imports move at the same time, including classes that subclass the old utility, such as FragmentHelper. It still needs a check that DisplayUtils provides every overload the callers use, for example dip2px with a Context, dipToPx and dpToPx. The padding result should stay identical, so a quick check that 15 dip converts to the same pixel value as before is enough.